The invite friends screen does not work with the current view model and share-sheet code. Its copy callback relies on view-model handling that is no longer wanted, and its FAQ link should open the FAQ page. Make copying and the FAQ link behave correctly.

Today `InviteFriendsScreen` passes `uiState` to `showReferralState` under the name `referralState`. It wires the copy callback to `viewModel.onCodeCopied()` and the terms callback to `viewModel.onTermsClicked()`. It passes `viewModel::onRetry` by position after the named `onEnterReferralCodeClicked`. The view model is gaining `onTermsClicked`, which posts a `DoDeepLinkEvent` for the FAQ. The copy path needs no view-model call, because the row's action already shows the copied code. So the copy slot becomes an empty lambda, and the screen stops relying on `onCodeCopied`, which probably is no longer there.

I pass `uiState` by position, since the parameter name probably no longer matches. I also name `onRetry` so it does not depend on where it sits after a named argument. The three share callbacks must stay in their positional order. The terms lambda stays wrapped so the view model is read at tap time. A test should check that tapping the FAQ link posts the FAQ deep link, that copying triggers no view-model call, and that retry still reaches `onRetry`.